The hurt-reaction procedures for Herobrine, Guineabrine and Enderbrine, and the brine pearl block-hit procedure, all move an entity with the same bulky pattern. Each move sits in its own brace block that copies `entity` into a throwaway local before teleporting it and, for a `ServerPlayer`, sending the position through its connection. That noise hides what these procedures actually do and makes them tedious to read and review. I want these teleport steps written plainly against `entity`, with gameplay exactly as it is now: same random offsets, same player handling, same lightning afterwards.

Right now the Herobrine hurt procedure returns early on a null entity. It then tests `(5) >= (Math.random() * 5)` to pick an x offset, and a nested test of the same form picks a z offset. Every one of the six teleport sites is wrapped in its own `{ Entity _ent = entity; ... }` block. Inside, it calls `m_6021_` on `_ent` and, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with coordinates plus `m_146908_()` and `m_146909_()`. The z moves read the current x through `m_20185_()`, so they use wherever the first move left the entity. After all that, a lightning strike runs on every call when the world is a `ServerLevel`.

The alias does nothing. `entity` is never reassigned in the procedure, and `_ent` is just a second name for the same reference, so the extra scope adds nesting and hides nothing. The only thing that could make the block look necessary is the pattern variable `_serverPlayer`, which is reused at every site. In an `if (e instanceof T v) stmt;` with no else, `v` is only in scope inside the then-statement. It is not introduced after the if, because the then-branch can complete normally. So sibling ifs in the same block can each bind `_serverPlayer` without clashing, and the nested ones inside the branch blocks are fine too. With that settled, I can call everything directly on `entity` and drop the braces.

I'm not going further, for example by pulling the teleport-and-sync pair into a shared helper, even though the repetition across four procedures invites it. A helper would need a home, would change how these procedures read, and is a bigger step than this cleanup calls for. Inlining the alias keeps each site's arguments exactly as they are, including each `Math.random()` call.

While reading, I notice some things that I'm deliberately not touching. Each `ServerPlayer` sync evaluates its own `Math.random()`, so the coordinates sent to the player can differ from the ones given to `m_6021_`. Also, since `Math.random() * 5` lies in [0, 5), the `(5) >= ...` tests here always pass, so the else branches never run. Both deserve their own look; changing them here would mix a behavioural change into a readability one.

The same pattern appears in the Guineabrine procedure (multiplier 7) and the Enderbrine procedure (multiplier 6), which should get the identical treatment. It also appears in `BrinePearlProjectileHitsBlockProcedure`, where the move to the hit point has a comment that should stay with it. I'll also check whether the `Entity` import in each file is still used once `_ent` is gone. `entity` is probably still typed as `Entity` in the signature, so the import is likely still needed.

A test should show that nothing observable changes. For Herobrine, call the procedure with a non-null mob at known x, y, z. Since the tests always pass, the mob should end with y unchanged, x in [x, x + 5) and z in [z, z + 5). Run it with a `ServerPlayer` as well, to confirm the connection's teleport is still called. Calling it with a null entity should still do nothing, with no lightning. For the pearl, the entity should land exactly on the hit coordinates before the explosion. Compiling all four files also confirms the reused `_serverPlayer` bindings are accepted.